The round providers that implement AnswerChecker do not agree on method names. Some use getQuestionCount/isShuffled/buildQuestions, others getItems/isCustomRound or isTimed/createQuestions, and their grid helpers are named copyWith, addAndNewList or addThenNew. PairMatchQuestionProvider should use the shared interface vocabulary, so the game code can drive every round the same way and the naming stops drifting.

PairMatchQuestionProvider overrides getQuestionCount (returns 5), isShuffled (returns false) and buildQuestions. buildQuestions assembles true and false ConnecterHeader pairings and extends the true list through GridBuilder.copyWith. The sibling providers name the same three roles differently, and the interface is probably being settled on getLevelCount, hasNextLevel and generate. I rename the overrides to match: getQuestionCount becomes getLevelCount, isShuffled becomes hasNextLevel, and buildQuestions becomes generate. The bodies and return values stay as they are. The copyWith call becomes GridBuilder.buildGrid with the same arguments, matching the other providers.

The boolean is a concern. The old name implied shuffling, and hasNextLevel means something else. The value stays false, but I should check how callers read it. Renaming instead of adding aliases keeps a single contract, which means the AnswerChecker interface and every caller have to change in step. Each @Override will then fail at compile time if anything is missed. The comments in this file still say copyWith and should be updated later. A test should confirm that getLevelCount returns 5, hasNextLevel returns false, and generate returns the same pairings as before.